The eraser screen, and related screens like the click listeners, the eraser view, crop and selection handlers, control visibility with bare integers: 0 for visible and 4 for invisible. Readers must remember what those numbers mean, and comments had to be added just to explain them. That makes show/hide logic hard to read and easy to get wrong, for example by confusing invisible with gone. The codebase should express these states with the named Android visibility constants so the intent is obvious, with no change in behavior.

Right now Eraser1 calls setVisibility with literal 0 and 4 throughout. In onBackPressed the menu panel is shown with 0. When the eraser ad exists, the splash layout is shown with 0 before task 17 is posted 2500 ms later. During setup and again in onStart, the size, brush and smooth panels are hidden with 4. The menu panel and the tips panel get 4 right after they are looked up. The same pattern appears in EraserClickListener, EraserView.setButtonsVisible, CropRunnable, SelectionClickListener and TaskRunnable. There is no bug as such. The numbers match the framework values for VISIBLE and INVISIBLE, but a reader has to decode them, which is why comments such as "Value 4 is INVISIBLE" exist.

The fix is to use View.VISIBLE and View.INVISIBLE from android.view.View. Those constants have exactly these values, so the compiled behavior stays the same. I considered local int constants or a small helper like show/hide. That would add yet another name for something the framework already names, and a helper would hide the difference between INVISIBLE and GONE. This code depends on that difference: panels keep their layout space while hidden. So the framework constants it is. Eraser1 does not currently import View, so I add that import. Every literal in this class maps to either VISIBLE or INVISIBLE, which means GONE should not come up here.

One edge case is comparisons. In EraserClickListener, the tips toggle checks getVisibility() == 4, so it shows the panel only when it is ready and currently invisible, and any other state, including GONE, hides it. That check has to become a comparison with View.INVISIBLE rather than stay a literal, or the file ends up half converted. Each of the other touched files also needs to import View if it lacks it. EraserClickListener implements android.view.View.OnClickListener by its full name, so I should check whether it imports View. SelectionClickListener already uses View.OnClickListener. I should leave alone the Toast duration 0 in CropRunnable, since that is LENGTH_SHORT, a different constant family. Some comments, like the one saying the panels are not drawn until set to 0 (VISIBLE), become partly redundant, and I can tidy them later.

Beyond these files, I should search the project for any remaining setVisibility or getVisibility calls that take integer literals, so the convention ends up consistent.

Behavior should not change at all, so no new tests are strictly needed. Still, it is worth checking a few things. The menu appears on back press and hides on the back and apply buttons. The tips panel is shown only from INVISIBLE. The auto, erase and lasso tools show the same panel combinations as before. onStart hides all three option panels. A project-wide search for setVisibility calls with a literal 0 or 4 should come back empty.